The chain tests set up the same starting state and prior twice. The separate zero-weight test rebuilds a composite state of mu and fixed, plus matching Normal and Gamma priors, that the fixed-parameter test just before it probably already builds. I want the zero-weight check folded into that test so the setup is written once. It must still show two things: zero-weight components are never chosen, so one proposal makes a sweep, and a chain run with such a proposal still yields 300 samples.

Right now aZeroWeightDoesNotStretchTheSweep stands alone. It builds its own CompositeState from a RealParameter mu of 1.0 and a PositiveParameter fixed of 3.0, and its own CompositeStatePrior. It then builds a MixtureProposal with weights 1.0 and 0.0, wraps it with a FixedParameterProposal in a RandomCompositeProposal with the same weights, and runs a Chain for 300 samples. It asserts the sample count and that the mixture reports one proposal per sweep. The test above it, which checks that fixed stays at 3.0 and is accepted at rate 1.0000000, probably already has a start and prior of the same shape. Keeping both copies means they can drift apart without anyone noticing.

I will move the body to the end of that earlier method and reuse its start and prior. That method probably already uses the names out, prop and possibly mix, so the new locals need fresh names: walk for the mixture, muOnly for the random composite, and few for the captured output. Otherwise the method will not compile. I also need to check that the earlier start and prior really are the mu/fixed pair with the same values. If they are not, the 300-sample assertion could behave differently. I also assume Chain.run leaves start unchanged, so running a second chain from it is sound; that needs a look.

I plan to assert getNumProposalPerSweep on the mixture right after building it, before the run. That assumes the count depends only on the weights and not on anything the chain does, which is worth confirming. The test should still pin down that the zero-weight mixture reports exactly 1 proposal per sweep. It should also confirm that a chain whose only live component is the walk still produces exactly 300 sample rows. The earlier assertions in the method stay as they are.